Endpoint and avatar URL helpers are currently reached through `AvatarUrlUtils`, a class named for avatars. The chat room operation URL comes from it too. Callers such as ChatPopup should get URLs from `ApiUrls`, one clearly named source for API endpoints, so that where URLs live is easy to understand and keep up.

In ChatPopup, `sendOperate` builds its request from `AvatarUrlUtils.URL_CHAT_OPERATE`. It then fills `HttpParams`: "@" is stripped from userId, and group_userid is added only when the chat info holds a group bean. The problem is the source of the URL. A chat-operate endpoint sitting in an avatar helper is misleading, and other callers (NewPkView, ChatActivity, RankListZhuboFragment, XmppService) depend on the same class. They should all move together to `ApiUrls`. In this file the URL becomes `ApiUrls.roomUserSetUrl`.

I am only swapping the import and the URL field. The parameter building stays as it is. The one edge case is whether `roomUserSetUrl` points at the same endpoint `URL_CHAT_OPERATE` did. That needs a look in `ApiUrls` before I rely on it. The other callers also need checking: XmppService used `buildAvatarUrl` and `DEFAULT_HOST`, and now uses `getAvatarUrl` and `AppConfig.getImHost()`, so those equivalences matter too. A test should pin down that `sendOperate` posts to the same URL with the same params as before.